When a new child container is added under a tree node whose children have not been built yet, the tree can end up with a duplicate or misplaced node, or the insert can fail. Adding a child should work the same whether or not the node was ever expanded, and the new node should still show.

Right now the notification handler always makes a fresh PCTreeNode for the new child. It inserts it at the index Utility.indexOfChild reports in the parent PropertyContainer, tells treeModel.nodesWereInserted about it, and then expands the path to it. That is fine when this node's children already exist. If childrenSetup is false, the node has no children yet, so that index can point past the end. Worse, when the children are built later, setupChildren will probably walk the whole container and add the new child a second time.

So I'll branch on childrenSetup. When it is true I keep the current insert-and-notify path. When it is false I call setupChildren, which should pick up the new container along with its siblings, and then fetch the node with getChildAt at the same index. I still need to check that setupChildren fires its own model events, since I skip nodesWereInserted in that branch. A test should add a child to a node that was never expanded and check there is exactly one node for it, at the right index, and that it gets expanded into view.